The playlist manager service no longer builds because it still uses the old names on the shared playlist classes. When it expands a bundled playlist, it copies the original's title and author and ends with toPlaylist(). When it reads a cached playlist, it calls read, hasFailed, lastModified and toPlaylist(context), and it saves with write. The service should compile against the shared playlist, expander and loader types again, and it should keep today's behaviour for expanding, the freshness check, loading and saving. The activity and its listeners are being moved to the shared names at the same time.

The service does three jobs. On expand, it creates a Playlist.PlaylistExpander from the original's id and title. It copies description, author, imageUrl and link across, fills the expander from four resource string arrays, and calls toPlaylist(). On load, it takes the current time before the read so the read's own duration does not count toward the age. It reads the file, checks that the load was neither cancelled nor failed, and computes the age as now minus lastModified. It accepts the playlist if the max age is zero or less, or if the age is between 0 and the max age inclusive. It then marks the status FRESH and passes the playlist to AudioService. On save, it writes the file and broadcasts SAVED. The only fault is the names. The shared design calls these name, path, build, load, isFailed, timestamp, createPlaylist and save.

I could add wrappers with the old names to the shared classes. But the other callers are moving to the shared names, so old aliases would leave two vocabularies in the code. Renaming at each call site is cleaner. The one change that is not a plain rename is author becoming path, so I will leave a comment there saying that path is the author's slot in the shared design.

Everything around the renames stays as it is. That includes the null checks on resources and expander, the age arithmetic with its boundaries, and the status transitions. A test should pin down that a file exactly at the max age is still FRESH, that one past it is not, and that a negative age is rejected when the max age is positive. It should also check that a max age of zero or less accepts any age. Finally, an expanded playlist should still carry the original's name, description, path, image and link.